The results view binding takes its view ids from a class named ResourceIds10 instead of the project's generated R.id resource ids. That name is unclear, and it is a separate source of ids that can drift from the real layout ids as views are added or renamed. When it drifts, a lookup can fail and throw at runtime, or bind the wrong view. The binding should resolve each of its nine value views and the separator through the standard R.id ids, the same way other bindings do, so it stays in step with the layout.

Right now ResultsViewBinding.bind walks a nested chain of ViewBindings.findChildViewById calls for firstValue through ninthValue, plus the separator. Each id comes from ResourceIds10. Before every lookup the local id is set to the id being searched, and as the comment says, this lets the exception name the first missing view. The trouble is the id source. ResourceIds10 is a parallel holder whose purpose is unclear. If its constants ever disagree with the generated R.id values, the lookups miss or hit the wrong views.

The fix is to read each id straight from R.id under the same field names: firstValue, secondValue, thirdValue, separator, fourthValue, and so on up to ninthValue. I keep the nested structure and the assign-then-lookup pattern exactly as they are, so failure reporting does not change. I also keep the casts: every value is a TextView and separator stays a plain View. Swapping only the id source keeps the edit small and leaves behaviour otherwise untouched. Flattening the nesting or building a lookup table would be churn this need does not call for.

Other things still to handle. R has to be importable in this file, which probably means adding an import of the app's R class. The layout has to declare all ten ids under these exact names. Any other bindings or callers that use ResourceIds10 need a look, and once nothing uses it the class can probably be deleted. A test should inflate the results layout, call bind, and check that every field is non-null and is the view carrying the matching R.id. It should also remove one view and check that the exception names the first missing id.